Callers that reach GameBusinessSdk through an `instance` accessor, the way other controllers are reached, cannot do so today. Give the SDK that accessor so call sites can use one access style. Have openGame and openGameTest reach GameContainerController the same consistent way.

GameBusinessSdk is a Kotlin object, so Kotlin callers use it directly. Some callers, though, probably expect the `X.instance` pattern, perhaps Java code or code written against a common convention. I add a read-only `instance` property whose getter returns `this`. It is the same singleton, so no state is duplicated and initialization order stays the same. A plain `@JvmField` would also work, but a getter avoids any question of self-reference during object init. openGame and openGameTest currently call GameContainerController.getInstanceLazy(). I switch them to GameContainerController.instance, so that controller must expose that property. I still need to confirm it does and that it stays lazy, because openGame can run before init.

The new ParamsProvider calls GameBusinessSdk.getAccountId() and getChannelId() directly on the object, so those must stay reachable. A test should check that `GameBusinessSdk.instance` is the same object as the singleton. It should also check that openGame and openGameTest still reach the container controller's start methods.